The step-driven launcher that runs the app under Robolectric and prints the screen cannot drive several real flows. Tapping an off-screen item fails. Opening a link starts the activity rather than reaching the running one the way the system would. A new FCM token leaves no visible trace. Pushes and reminder alarms cannot be checked for channel or tap target. The screen dump breaks when a dialog or popup is open. I want the driver to reproduce these flows faithfully and print what matters, so push, reminder and deep-link behaviour can be checked by hand from a run.

Today each step in the driver is thin. `tap` clicks the first node whose text or description matches, with no scrolling. That fails when the node sits below the fold in a scrollable list. `link` calls `startActivity` with a VIEW intent. The activity is singleTop, and the system hands an app link to the running activity through `onNewIntent`, so this step does not exercise the path real users hit. `token` only calls `onNewToken`, and nothing shows whether the token reached the user's document. `push` prints notifications straight after `onMessageReceived`, before the looper settles, and shows only title and text. There is no way to fire reminder alarms; the doc comment claims `wait` fires due alarms, which I do not want to rely on. `show` uses `onRoot`, which expects a single root and so breaks as soon as a dialog or popup adds a second one.

For `tap` I will try `performScrollTo` before clicking, wrapped in `runCatching`. It throws when the node has no scrollable ancestor, and in that case a plain click should still go ahead. For `link` I will build the same VIEW intent and deliver it with `callActivityOnNewIntent` on the live activity, which is how the new deep-link test does it. I will only deliver it if `resolveActivity` finds a match, so a URL the manifest does not claim is dropped the way the system would drop it. The alternative, relaunching the scenario, would hide whether the running instance handles the new intent.

For `token` I want to see the result, not just trigger it. I will attach a Firestore snapshot listener on `users/<uid>` for the current Firebase user and print `fcmTokens`. Then I call `onNewToken`, give the write a short real-time sleep because Firestore works on its own threads, settle the looper, and remove the listener. This mirrors the push test's token check, which waits until the stored list holds the token. Here I just print what arrives.

For `push` I need to add `gcm.n.e` set to "1" in the bundle. Without that flag the message is probably not treated as carrying a notification payload, so title and body would not surface the way a real FCM notification does. The push test builds its message the same way.

I will add an `alarm` step that fires every scheduled alarm through the shadow AlarmManager, and update the doc comment: `wait` now just moves the clock. Notification printing moves after `settle(500)` and runs for both `push` and `alarm`. Each line will show the channel id, title, text and the `url` extra from the content intent's saved intent. Channel and tap target are what the push test asserts on, and the reminder test asserts the channel too, so a manual run should show them too. `show` will fetch every node matching `isRoot()` and print each tree, so dialogs appear next to the main content.

Tests for the behaviour itself live elsewhere: the push test, the reminder test and the deep-link test. This file is a driver, so what matters is that it behaves the same way they do. Links go through `onNewIntent`, pushes carry the notification flag, and alarms are fired explicitly. Edge cases: a `tap` on a non-scrollable node must still click. A `link` that does not resolve must do nothing. `alarm` with nothing scheduled must simply print no notifications.